When a manager adds a camera to a project, the app shares it with the manager first and then with each member. Every successful share is reported back the same way, so each member share restarts the member-sharing flow and sends duplicate or repeated shares. Only the manager's own share should start member sharing.

Right now the method that shares the camera with the manager calls addProjectCameraShared with the current user's id and phone. The presenter reports success through addManagerShareSuccess. That callback unconditionally calls getMembers() and setUserAuthTager_pre(), which begins sharing with the members. The member shares probably go through the same presenter path and hit the same callback. Each one then re-fetches members and starts the sequence again. Later shares are meant to continue from setUserAuthTager.

I'd rather not split the presenter callback, since other files may depend on its single success path. Instead I'll add a boolean field in the activity. It is set just before the manager's own share is sent. addManagerShareSuccess ignores any success when the flag is false and clears it on first use, so a second reply cannot restart the flow. I still need to check where member shares advance and that setUserAuthTager continues them. A test should show that one manager share followed by several member successes calls getMembers exactly once.